The Dead Eye marker limit of 16 is written out as a bare literal in many places, including packet constructors, packet decoders and the server-side managers. If these drift apart, a client could build packets the server rejects, or managers could keep a different number than packets allow. The limit should be defined once and used everywhere.

Right now GunVolleyPacket checks markers.size() > 16 in its constructor and count < 0 || count > 16 in decode. The same literal shows up in ProjectileVolleyPacket, VehicleVolleyPacket, SuperbWarfareVolleyPacket and VolleyBeginPacket, and in the selection loops of VolleyManager and GunVolleyManager. Nothing ties these copies together, so changing the cap means hunting down every one, and missing one breaks the agreement between encoder, decoder and manager. I'll put a single MAX_MARKERS in a DeadEyeConstants class in the compat package next to DeadEyeUtil and reference it from every site. A config value is the other option, but the decoders need a fixed bound before they allocate the list or array, so a compile-time constant fits better.

The value stays 16, and each site keeps its own lower bound. GunVolleyPacket and VolleyBeginPacket still accept zero markers, while the projectile, vehicle and Superb Warfare packets still reject an empty list. The comment in GunVolleyManager that says "past 16" should probably be looked at so it doesn't go stale. Tests should check that every decoder accepts exactly MAX_MARKERS markers and throws a DecoderException at MAX_MARKERS + 1, and that the zero-count behaviour of each packet is unchanged.